The start-path test for the home screen only clicks through the feature tiles. It never checks that the banner carousel at the top advances by itself. If auto-rotation breaks, nothing catches it. The test should confirm that after a short wait the banner has moved to the next page.

The start-path test gets the home screen and builds the list of expected activity classes, ending with GlowStickActivity and SettingsActivity. It then walks the featureGrid RecyclerView and clicks each tile by adapter position. The banner pager at ViewIds.bannerPager is never touched, so the test would still pass if the carousel's auto-advance stopped working. Auto-advance probably runs on delayed main-looper callbacks. Under Robolectric those callbacks only fire when the looper is advanced, so the check has to drive time forward.

I fetch the ViewPager2 and call ShadowLooper.idleMainLooper for 3 seconds, then assert getCurrentItem() equals 1. That needs an import for ViewPager2. I am assuming the rotation interval fits inside that window and that only one step happens in it; I should confirm the interval in the banner code. I put the check before the grid clicks so the clicks cannot launch an activity and disturb the pager state first.